Dragging across the waveform can also register as a click when the finger lifts, so a simple drag both seeks and triggers click behaviour. A drag should never count as a click. The stop-scrolling, seek and refresh behaviour of a drag should stay as it is now.

Right now onScroll in WaveformGestureListener does one of two things. If waveform.scrolling is set, it calls touchStop. Otherwise, when samples exist, it calls touchMove with distanceX divided by 50. Either way it then refreshes through updateDisplay and returns false. Nothing in the scroll path tells the view that a drag happened. The click handling, which probably lives in WaveformView or a tap callback, therefore still fires after the gesture ends. The fix is to mark the drag on every onScroll call, before the scrolling branch, so all three paths are covered: scrolling set, samples present, and no samples.

I'm routing this through static helpers on WaveformView: suppressNextClick, stopScrolling and seekToFraction, plus render in place of updateDisplay. That keeps the logic on the view rather than spread across listener calls. WaveformView needs those members. The click path then has to check the flag and clear it, probably in the code that handles the tap or the lifted finger.

Tests should cover three things. A drag followed by a lift produces no click. A plain tap still clicks. The suppression does not carry over to a later, separate tap. The scroll-stop and seek results should also be unchanged.